When stock is issued to a work order line from non-unique stock that was received onto a stockroom location, only the reservation-per-grade total goes down. The location's own non-unique quantity stays the same. After the issue, the location claims more pieces than the reservation holds, so location-level stock views and later picks from that location are wrong. An issue should take the quantity off the locations that actually hold the stock as well as off the reservation, so the two stay consistent.

Today takeNonUniqueStock in ScanService runs one update: it subtracts the full quantity from STOCKRESERVATIONPERGRADE.QTYNONUNIQUE. When the issue is reserved, it also lowers QTYNONUNIQUEORDERED, floored at zero with greatest. It never touches STOCKQUANTITY. Stock received through receiveItemIntoStockNonUniqueWhenNoPO with a location map creates a STOCKQUANTITY row per location that carries its own QTYNONUNIQUE. So the per-location figure and the reservation total drift apart as soon as something is issued.

My plan is to first walk the STOCKQUANTITY rows for the reservation per grade where QTYNONUNIQUE > 0, ordered by quantity descending, and take the minimum of what is left and what each row holds. Taking from the fullest location first touches as few locations as possible and is a simple, predictable rule. I'd rather not make the caller pick a location, because issueStockDelivery has no location argument at this level. For each location I'll call PDStockQuantity.decreaseQtyUniqueOrNotUnique with the non-unique flag, rather than writing a raw update on STOCKQUANTITY. That probably keeps whatever bookkeeping that method already does, though I still need to check what it touches besides STOCKQUANTITY.

The part that needs care is what comes after the loop. The final update on STOCKRESERVATIONPERGRADE subtracts only the remainder, toTake, not the full quantity. This implies decreaseQtyUniqueOrNotUnique already lowers the reservation's QTYNONUNIQUE together with the location, which I need to confirm before relying on it. Otherwise the total would stop going down by the full issued quantity. If no location holds stock, the whole quantity still comes off the reservation, which matches the old behaviour. The loop also breaks once nothing is left to take. The reserved-ordered adjustment stays on the full quantity.

The test should pin down the shared case end to end. Set up a product, grade, stockroom, a location 'C1' and a work order line for 2, then receive 5 onto that location. After issuing 2, both the reservation's QTYNONUNIQUE and the location's STOCKQUANTITY.QTYNONUNIQUE should read 3. If the reservation showed 1, the issue would have been double-counted. If the location stayed at 5, the old bug would still be there.